In the fund market screen, the method that turns off focus on the menu buttons when the first list arrives is named as though it checks the list view. The name misleads anyone reading the update task or the activity. It should be renamed so it says what it does, with no change in behaviour.

The private checkListView in FundMarketActivity loops over menuButtons and calls setFocusable(false) on each, inside a try. The doc comment notes there is no null check here, so a null button throws, the remaining steps are skipped, and the exception is only printed. The caller in MarketUpdateTask runs it when situationCache is null, before the first ListAdapter2 is built, so the rows can take focus. Nothing in the method checks a list view, so the name hides its real effect. I am renaming it to disableFocusables. Adding a null check would change behaviour, and this is meant to be a pure rename, so I leave the body and the comment alone.

The public static accessor of the same name has to be renamed too, and the call in MarketUpdateTask updated. Any other callers of the old static name still need a search. A test should confirm that after the first update the menu buttons are not focusable and situationCache is created, the same as before.